The lookup of the closest delivery round history changes the shared list of query arguments by putting the guid at its front. If that list is used again, the bindings shift and the results are wrong. The lookup should leave the list untouched.

Inside the lambda in DeliveryRoundHistoryDao, the steps query needs the guid bound first, because its placeholder comes before the pair placeholders. The code does this with queryArgs.add(0, guid) and passes queryArgs.toArray() to the SimpleSQLiteQuery. That changes queryArgs itself. If the lambda runs more than once, or queryArgs is built outside it and shared with other queries, each call adds one more guid at the front. The placeholders then no longer match the values. An unmodifiable list would fail outright on add. I still need to check where queryArgs is built to see which of these cases actually happens here.

Rather than copying at the call sites or rebuilding queryArgs each time, I build a separate local list inside the lambda. I size it to queryArgs.size() + 1, add the guid, then addAll the pair args, and bind from that list. The argument order is the same as before, and queryArgs stays as it was. A test should run the lookup twice with the same inputs and check that both calls return the same history. It should also check that queryArgs keeps its original size and contents afterwards.